The discover tab imports the rounded-corner image transform from a package that no longer holds it, so it doesn't build. It also applies that transform through an unclear Glide call, `d0`. The moment-message thumbnail should keep its 4dp rounded corners and use the shared transform's current location and the standard Glide API.

DiscoverFragment imports CornerTransform from the `image` package. When a moment message is pending, it loads AppConfig.WeChatStore.getMomentMessageImagePath() into imgIcon through Glide and passes `new CornerTransform(context, dp2px(4))` to a method named `d0`. The transform class now lives in the `transform` package, and other screens are switching to that import too. `d0` is an unclear name, and sibling call sites are replacing it with Glide's `transform(...)`. I'll fix the import and swap `d0` for `transform` so the request builder applies the corner transformation explicitly.

The only other option is to keep an alias under the old package name, but every call site is already moving to `transform.CornerTransform`, so an alias would just leave two paths to the same class. The else branch, which hides the red dots, stays as it is. A check should confirm the fragment compiles and that the thumbnail still shows with 4dp rounded corners when a moment image path is stored.